The hand-maintained binding classes compare and notify the "handler" variable with the bare integer 51. If the generated BR ids shift, for example after a layout variable is added, handlers quietly stop being set. The handler id needs to follow BR so bindings keep working.

Right now ActivityAllReviewsBinding's setVariable checks `51 == variableId` to route to setHandler, and setHandler calls notifyPropertyChanged(51). That literal is a frozen copy of BR.handler. BR is regenerated from every variable declared across the layouts. If the ordering changes, 51 may point at some other variable, or at nothing. Then the handler assignment falls through silently, or the wrong property change gets notified. I'm switching both spots to BR.handler and importing com.lorvilia.mobikul_cs_cart.BR. I'm not adding a local constant, because that would just move the same staleness somewhere else.

The same pattern appears in the other binding classes: cart, shipping, payment, order communication, my orders, tracking, notifications and the vendor layout. Those get the same edit. Other literals, such as 46 here, are left for a separate pass. A test should set the handler through setVariable(BR.handler, …), then assert that it returns true and that the handler is stored.